The default protocol version "10" is hard-coded separately in many request builders (BindAccount, CreateSession, Authenticate, StartRegistration and others). Bumping the protocol means hunting down every copy, and missing one leaves requests on mixed versions. The default should be defined once and shared.

Today both BindAccount overloads of setParamsWithDefaultProtocolVersion put a literal "10" under the "version" key before setting username, password and consoleId. The same literal appears in GetSupportedCountries, StartRegistration, CreateGuestSession, GetActivationCode, CreateSessionByTicket, CreateSession and Authenticate. Nothing ties these copies together, so they can drift apart. I'll point every one of them at a single shared constant, ProtocolConstants.LATEST_PROTOCOL_VERSION. A per-class field or a helper on APIBase would also work, but a plain constant is easier to reach from classes that pass the version into setParams, such as CreateSessionByTicket. The constant has to be visible from each class, and some files probably need an import.

The second BindAccount overload takes a version argument that it never reads. I'm not changing that here, and it probably deserves its own look. The doc comments still say "10", and they only stay accurate if the constant holds "10". A test should check that each default-version setter writes exactly the constant's value under "version" and leaves the other keys as before.